When several tokens are merged into one split token, comments and other adjuncts attached to tokens inside the merged range end up pointing at the wrong token. Some even land before the split token. Adjuncts anywhere within the merged range should belong to the split token, and later adjuncts should keep shifting down as they do now.

Right now `modifyTokens` shifts every adjunct whose token index is at or after `first` down by `offset`, which is `mergedTokenCount - 1`. That is correct for adjuncts past the merged range. For adjuncts inside it, it is wrong. With first=5 and count=3, an adjunct at 6 moves to 4 and one at 7 moves to 5, so the one at 6 now sits on the token before the split. The fix is to split the condition. Indices at or beyond `first + mergedTokenCount` still shift by `offset`. Indices strictly between `first` and that bound collapse onto `first`. An adjunct at exactly `first` already maps correctly, so it needs no branch. I prefer clamping over any proportional remapping because the merged tokens no longer exist and the split token is their only successor. The Javadoc example should grow to cover this case.

The same adjunct loop appears elsewhere in `CobolPrsStream` with the identical `>= first` test. It needs the same correction so both paths agree. A test should use first=5 and count=3. Adjuncts at 4 and 5 should stay put, those at 6 and 7 should become 5, and those at 8 and 9 should become 6 and 7.